The splash and privacy dialog code sets colors with raw integers such as 0 and 0xFF000000. A reader has to decode these to know what they mean: transparent or black. They should read as named colors so the intent is clear at a glance. Behaviour must not change.

In the privacy agreement dialog, webView.setBackgroundColor(0) passes a bare zero. Zero is fully transparent ARGB, so the WebView shows whatever is behind it. The same bare literal appears in the window background ColorDrawable(0) in PrivacyBaseDialog and BaseDialog. SplashActivity uses 0xFF000000 for opaque black. Nothing is broken. The literals just hide the intent, and a bare 0 looks like a placeholder or a mistake.

I'll use android.graphics.Color.TRANSPARENT here and import Color. Color.TRANSPARENT is 0, so the value passed is identical. I'll make the matching swaps in the two base dialogs and use Color.BLACK in SplashActivity so the project stays consistent. I'm not defining local constants or a colors resource, because the framework constants already carry the meaning without adding indirection. There's no behaviour to test beyond the build compiling and the dialogs still looking transparent.